On the volunteer form, saving a row again does not reliably update that row's own stored entry. Suppose a college is moved down a row and then saved from its new place. The stored form should still hold one entry for that college, now carrying the new details such as the chosen group name. Instead the save can land on the wrong entry or add a second one. The older form screen has the same problem when a school kept in a later slot of its batch is saved from that slot. Duplicated or misplaced entries corrupt what the student exports and prints, so each row must update only its own entry.

The form screen keeps its rows in a MultiItemTypeAdapter, and the stored form lives behind VolunteerHelper as a VolunteerFormItemBean whose data list holds one DataBean per chosen college. Each row can be saved again, for example after a group name is picked. The save path has to decide which stored entry the row belongs to. My reading is that it decides this from the row's position. It probably uses the adapter index, or on the older screen the slot index inside the batch, as an index into the stored list, or treats a missing index as a new entry. The stored list is compact, so that mapping breaks. A college moved from the first row to the second and saved at position 1 has no stored entry at index 1. A school in the third slot of its batch is saved with slot 2, while the stored list has only one element.

The right key is the college itself, not where it currently sits. Its identity is probably carried by fields such as the school name and batch name. I will make both screens find the matching stored entry by that identity and replace it in place. Only when nothing matches should a new entry be appended. Reindexing the stored list to mirror every visual move is the approach the positional code seems to invite, but it is fragile. Every move, delete and tab switch would have to keep two lists aligned. Matching on identity leaves the stored order alone and makes a repeated save idempotent.

There are edge cases. A row moved down and then up again must still hit the same entry. A slot saved on a tab other than the first must resolve against that batch's entries. A college that appears under different batches must not be merged, which is why the batch belongs in the match. The constructor argument of DataBean seems to carry the slot, and that value should no longer drive which stored entry is replaced.

The save entry points on MyVolunActivity and MyVolunActivityTest need to be callable from the test with a position and a bean. Probably that means relaxing their visibility rather than adding anything new. The older screen also needs a way to select its batch tab from the test, and I still need to check whether one already exists. The move-down control (llDown) and the export flow should keep behaving as they do.

The tests should pin down the outcome in storage, not just what the screen shows. In the first case I add a major from the recommendations, open the form and wait for the first row to have a school name. Then I tap move-down, set a group name on the row now at index 1 and save from position 1. The stored data must then have exactly one entry, and that entry must carry the new group name. In the second case I open the older screen for Beijing and store a single school in slot 2 of the first batch. Then I select tab 0 and save that school again from slot 2 with a new group name, asserting the same two facts. A small helper that reads the stored list through VolunteerHelper keeps both assertions short.

While in this test class, I will fold the print check into the export test, since both walk the same steps up to the preview. The content-scheme assertion on the shared image follows the export check directly, and the class comment is updated to mention row re-saving.